On every non-Trash screen, the scaffold's top-bar slot should show the editor's action row: two view-model buttons in a padded row, disabled while a task is loading. The slot currently renders different content, so users don't get those actions there.

In ScaffoldContent, when the current destination read from source is not "Trash", the code calls v1_2.a with a composable lambda keyed -42745050 and built from NotesListLambda over the NotesViewModel held in title. The body I want there is NoteEditorContent2 with kind 0, which draws a padded row of two buttons. It rebuilds its remembered actions only when the view model changes or the slot holds the empty marker, and it enables both buttons only while isLoadingState is false.

NoteEditorContent2 currently implements kotlin's Function2 and takes an AppViewModel, so it cannot go into R.j_2.d here. I first need it to implement F1.e_2 through e(), take a NotesViewModel, and read isLoadingState. I keep the key, arguments and the "Trash" branch unchanged. A test should check that a non-Trash title shows two buttons that are disabled during loading, and that "Trash" shows neither.